The hand-maintained Moshi adapter for CommentResult, like its sibling adapters for Operate, SubTitle, UrlConfig and PendingModelV3Data, calls JsonReader and JsonWriter through short, unclear method names such as c(), g(), z(), G(), H() and e(). It also gets the default-constructor marker from a ConstructorMarkerHolder class. These names do not match Moshi's public API, so the adapters are hard to read and review, and they break whenever those names are not there. The adapters should call Moshi's real, documented methods and keep exactly the same parsing and serialization behaviour.

CommentResultJsonAdapter reads an object with reader.c(), then loops on g() and dispatches on z(options). On -1 it calls G() and H(), and it finishes with e(). Writing uses c(), j(name) and f(). The marker for the synthetic defaults constructor comes from bm.ConstructorMarkerHolder, while the nim.sdk.db adapters take it from jsonutil.ConstructorMarkerHolder. Nothing in the file says what these one-letter names mean. Their roles follow from how they are used: open the object, test for another name, select among the known names, skip the name and then the value of an unknown key, and close the object. Those roles match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they match beginObject, name and endObject.

I am renaming the calls in place rather than adding a wrapper or a helper layer. That keeps each adapter in the same shape as the ones Moshi's codegen produces. The bit-mask logic, the 0xfffffffc check, the order of the option branches and the cached constructorRef do not change. The import moves to com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, which is an internal Moshi API and so could change between versions. Codegen adapters already depend on it, though, so I accept that. If ConstructorMarkerHolder and the old reader and writer methods are no longer used anywhere once every adapter is updated, they probably can be removed. That needs a project-wide search first, because further files change as well. PendingModelV3Data also needs Types.j replaced with Types.newParameterizedType.

A round-trip test should cover three cases: JSON with both "content" and "simpleUser", which takes the direct constructor path; JSON with only one key, which takes the reflective defaults path; and JSON with an unknown key, which must be skipped. Serialization should still write "content" before "simpleUser". An explicit JSON null for a key should still clear its mask bit, so that field is set to null and does not take its default.